The loading screen builds its own interaction tracking object and keeps it across recompositions for the skip tap handling. It uses a type that is probably no longer meant to be created directly, or no longer matches what the click handling expects. It should use the interaction type the rest of the UI now uses, so skip taps behave the same as other clickable surfaces.

Inside the loading screen composable, the code checks the composer's remembered slot, creates a new InteractionSource when the slot is empty, stores it with updateRememberedValue, and casts it back for later use. Below that, a remembered click lambda is rebuilt when onSkipBits equals 256 or when nothing is remembered yet. The interaction object is probably handed to the clickable modifier on the background. My guess is that the click API now expects a mutable, emit-capable flow of interactions, and a plain InteractionSource no longer fits that signature or cannot be constructed directly.

The fix is to create and cast a MutableEventFlow in that remembered slot and keep the remember-once pattern unchanged, so one instance survives recompositions. Every spot that reads from the remembered slot has to agree on the new type, or the cast will fail at runtime. I still need to check the clickable call site and other screens that share the pattern. A test should confirm that tapping skip calls the skip callback and that the remembered instance stays the same across recompositions.